The partner list's select mode has no test. A screen can open the sorted partner list to pick a partner before a transfer. Nothing checks that ticking a partner and pressing the confirm button carries that partner's name and org id on to the next screen. A regression here would silently send a transfer to the wrong partner, or to nobody.

The partner list tests drive the address book from the main screen and check the rows and the right-hand button. None of them start `PartnerSortListActivity` directly with `partner_type` set to 1 and `select` set to true, which is how a transfer flow asks for a partner. The selection path (tick `rbCheck` on a row, then press `btnPartnerCheck`) is therefore unguarded. What matters is the intent it starts next. It should carry the chosen row's `partner_name` and `partner_org_id` extras.

I'll seed the mock server with `Partners.addressBook(server, Partners.LIN)` and start the activity with those extras. Then I settle long enough for the list to load, tick the first child's check box and press confirm. From `shadowOf(partners).getNextStartedActivity()` I read both extras and compare them joined as "Zhou Li 9101". That assumes LIN's fixture has that name and org id, which I should confirm in the Partners helper. Checking both extras in one assertion pins the exact pairing. Using the first row assumes LIN sorts first, or is the only row, in the seeded list. The test only needs one new import, for the activity class.